In the record-plan screens, tapping the add button or a plan in the list fails at runtime, because the plan editor has no navigation destination in the record-plan graph. Tapping either should open the plan editor, so that users can create or edit a recording plan and save it to the camera.

The record-plan graph in SettingsDestinations registers only two screens: the plan list (screen case 2) and the day picker (case 5). The plan editor, case 4 of ScopedViewModelLambda, has no route anywhere. The list's open handler, ToggleAction kind 3, therefore throws instead of navigating. The editor needs no arguments of its own because it reads the selected plan from the graph's shared PlanScheduleViewModel. That means an argument-free serializable object route is enough, and the plan index does not need to be threaded through. I'll add RecordPlanEditorRoute and register it inside the recordPlans builder, next to the list, using screen(holder, (byte) 4). It goes in the nested graph so the editor shares the graph entry's view model.

ToggleAction then dispatches that route for kind 3. Kind 8, opening a message, has no destination and keeps throwing. The class comment should say the editor is now case 4 of the graph. A test should tap the add button when no plans exist, see the editor open with 00:00–23:59, press save, and check that the camera holds the plan and the list shows "00:00 - 23:59".